When the game asks for an ad from its GL thread, nothing appears. The banner, interstitial and rewarded video requests in YodoAd fail with no visible error, so players see no ads and the game earns nothing from them. These three calls should work from any thread, including one without a Looper.

Each of getbannerAd, setChaAd and setVideoAd creates a Handler with `new Handler()`, which binds to the calling thread's Looper. On a thread with no Looper, such as the game's GL thread, the constructor throws. The surrounding try/catch swallows the exception, so the Runnable is never posted and the Yodo1Advert call never runs. The old comment in getbannerAd already describes this failure. The fix is to build each Handler on `Looper.getMainLooper()`. That works from any caller, and the ad SDK probably expects to run on the UI thread anyway. Another option is calling `mActivity.runOnUiThread`, but that depends on `mActivity` being set when the Handler is created. Switching the Handler's Looper keeps the current structure the same in all three methods.

Tests should call each method from a plain Java thread with no Looper, then idle the main looper and confirm the ad was actually requested. For the banner, that means checking the show count went up. For video, it means checking a finish broadcast arrived.